Tapping a brand image or its follow label in the fanfare brand list can crash the app. This happens when the tap arrives while the item is gone or its position is not valid. Such taps should be ignored quietly, and valid taps should keep working as they do now.

In the BrandHolder init block, the click listeners on ivBrand and the follow text view call getItem(adapterPosition)!! and pass the result to callbacks?.onBrandClicked or onFanClicked. A tap can land while the list is being updated or the holder is being rebound. Then adapterPosition may be a no-position value or may point past the data. getItem evidently returns a nullable value, and the !! turns that null into a NullPointerException. That is probably the crash users hit.

The smallest fix keeps the lookup and callback flow but drops the forced unwrap. I fetch the item with a safe call and only call the callback when the item is non-null. A stale tap becomes a no-op. I could also check adapterPosition against a no-position constant first, but I'd still have to rely on how getItem handles other bad indexes. That needs a look in BaseRecyclerAdapter, so the null check on the result covers both cases. A test should check that a click with a null item does not crash and calls no callback, and that a normal click still delivers the right brand.